The suspend lambda classes in the security and biometrics screens refer to `Continuation` and `CoroutineSingletons` through short package names, `coroutines` and `suspension`. These are not where the Kotlin coroutine runtime keeps these types. So `SecurityStatusHandler` and its sibling lambdas cannot resolve the types they override and compare against. The wanted outcome is that every such class names the real Kotlin coroutine types, so the code builds and the collectors behave as ordinary coroutine lambdas against the standard library.

`SecurityStatusHandler` extends `suspending.SuspendLambda`. Its constructor, `create`, and the cast inside `invoke` all use `coroutines.Continuation`. Its `invokeSuspend` reads `suspension.CoroutineSingletons.COROUTINE_SUSPENDED`. The Kotlin runtime defines these as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The short prefixes are probably not real packages. Even if they resolve somewhere, `create` would not override the runtime's signature, and the suspended marker would not be the runtime's singleton. I fully qualify both names here. Adding imports is the other option, but several of these files already mix qualified and short names, and full qualification keeps each line unambiguous. The `suspending.SuspendLambda` and `functions.Function2` references are a separate question and still need a look, but I leave them alone in this pass.

The body logic does not change. The handler still stores the `AuthEvent` in `pendingResult`, still calls `throwOnFailure`, and still ignores event types other than LoginSucceeded. The same rename has to go into `IdleSuspendLambda`, `PassiveSuspendLambda`, `StubSuspendLambda`, `BiometricStatusCollector` and `PinChangeStatusCollector`, and probably into other lambdas that use the same prefixes. A project-wide search for `coroutines.Continuation` and `suspension.` should catch the rest. A test should compile these classes. It should also check that invoking `SecurityStatusHandler` with a LoginSucceeded event reaches the fragment, and that a failed result passed to `invokeSuspend` is rethrown.